When models import other models, an import that was already loaded by an earlier call has its document reused, but its own nested imports are never scanned again. A later model that imports the same file can then miss transitive imports it depends on. Separately, loading an import from a JAR leaves the JAR file and the entry's input stream open after parsing, which leaks file handles. Importing a model that an earlier call already loaded should still pull in that model's own imports, and every import should release its JAR and stream once it has been read.

Right now updateImportCollection adds each normalised path to importSet and loads it only if importDocuments has no entry for it. When the document is new and parses, the method recurses into it to collect its own imports. When the path is already in importDocuments from an earlier call, nothing happens at all, and the comment says so. The trouble is that importSet is per call while importDocuments lasts across calls, so a second root model that imports the same file gets the cached document but none of that document's imports. The fix is an else branch that recurses with the cached Document when the stored value is non-null. Failed imports are stored as null, and that must stay a skip, so I check get(model) != null instead of only containsKey. Cycles are still broken because importSet is filled before the recursion.

On resources: both the bare-jar branch and the jar-entry branch open a JarFile into a local and never close it, and the inputStream is never closed after parsing. I'll declare one jarFile variable outside the try and assign it through a chained assignment in both branches, so the branch bodies barely change. After parsing I close inputStream in a finally, and then close jarFile if it is non-null, logging any failure. Plain filesystem and classpath streams go through the same finally. I could turn the branches into try-with-resources, but that would mean restructuring the manifest lookup, and the close calls sit naturally after the parse.

The comment above the containsKey check has to change, since it will describe the new behaviour. A test should load two root models that share an import which itself imports a third model, and check that the second root's collection includes the third. It should also check that an import that failed earlier is neither retried nor scanned. A third check is that a JAR import can be opened and read, after which the JAR file is no longer held open.